Text alignment is referenced through an unclearly named type, getLastClearedToken, across many Compose screens and helpers. These include instrument detail footnotes and single items, invoice rows, notification settings, insurance details and call details. The name says nothing about what the value is, so anyone reading or changing these screens has to guess that it means text alignment. The call sites should refer to Compose's own text alignment type, so the code reads plainly and matches the rest of the UI layer. Rendering must not change.

In the instrument details rendering, the footnote branch and the SingleItem branch both build a small style value from getLastClearedToken.read.smallStyle(). They wrap it with getLastClearedToken.write and pass the result positionally into getHiddenOffset.write alongside the text, the modifier and the 261116 mask. The values are used as text alignment, but the type name hides that. Other screens use it the same way: r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() feeds a titleAlign or a textAlign named argument. That makes it fairly clear the type is Compose's TextAlign.

I'll import androidx.compose.ui.text.style.TextAlign and refer to it directly, keeping the same read accessor, the same smallStyle call and the same write wrapping. Then the values flowing into getHiddenOffset.write are unchanged. I won't restructure the calls or switch to named TextAlign constants. The positional argument layout and the 261116 mask depend on the exact parameter slots, and touching them risks shifting a bit or a slot.

The rename has to land everywhere at once. That covers the invoice rows, the notification settings, the profile and insurance screens, call details, PreviewSection, RenderButton and the Java NameLabelLambda field and constructor. Otherwise some files will reference the old name and fail to compile. I still need to check whether anything else in the project refers to getLastClearedToken. A test should confirm that footnotes and single items still render with the same small-style alignment as before.